The Robolectric UI tests each tap views in their own way. Some pass the activity's decor view, some pass the top window, and some forget to settle afterwards. MainActivityTest keeps a private dialog-tap helper, and SingleTest has its own tap that other tests borrow. Taps in dialogs and in the activity should behave the same everywhere, so tests stay short and are less likely to miss a settle step.

Right now, tapping in MainActivityTest goes through several paths. For "Web Development" it calls Start.tap on the decor view and settles only before the tap, not after it. For dialog buttons like "Ok", "Cancel", "Exit" and the store links it uses a private tapInDialog, which taps in Start.window(activity) and then calls Start.settle. SingleTest.tap uses the decor view plus settle, and FavouriteTest and SingleCtegoryTest each do their own thing. The only thing the window-based path adds is that it also reaches a dialog when one is showing. Probably it behaves just like the decor view when no dialog is up, since MainActivityTest already checks the Credit dialog's texts that way. So one activity-level helper in Start can tap in the top window and then settle. That makes tapInDialog and SingleTest.tap redundant.

I keep back(), since it still needs onBackPressed followed by settle. Settle now runs on every tap, including ones that used to skip it, such as the section tap and the up arrow in SingleCtegoryTest. To keep the extra draws cheap, settle should fetch the decor view once and create its canvas once, the first time the width is positive. It should not allocate a bitmap on every one of its 25 iterations. The existing assertions already cover the behaviour: the dialog disappears after a button tap, the right intents start, and the list texts change after taps in Favourite and Single.